The mod's four custom biomes (death, fire woods, icy mountain and jonhy woods) are never registered under the pumpkin_elements namespace, and they never appear in the overworld. Players should be able to find them during normal world generation. The registries should hold exactly the biomes and tree decorator types the mod defines, so that load-time checks can confirm nothing is missing or left over.

At present the mod event bus registers blocks, items, entity types and features, and the loading test confirms that each of those registries holds exactly the mod's expected ids. The biome classes exist and each has a createBiome factory and a PARAMETER_POINT, but nothing registers them. The overworld's multi-noise biome source also knows nothing about them, so they can never generate. I plan to add a biome DeferredRegister holding death, fire_woods, icy_mountain and jonhy_woods, and register it on the bus next to the others. Creating a biome sets up its tree decorators, and those register their types at that moment. So the tree decorator registry is filled as a side effect of biome creation, and it should be checked together with the biomes.

Adding the biomes to the registry does not put them into world generation. On ServerAboutToStartEvent I will replace the overworld chunk generator's MultiNoiseBiomeSource with a new one. It keeps the existing parameter entries and adds each mod biome at its own PARAMETER_POINT. This reaches into private members, so the access transformer has to open them. In the loading test I will rename the method to mention biomes and assert the exact biome ids. I will also assert the five decorator type ids: three for death and two for fire woods. A separate test should start a server and check three things: the overworld source keeps the vanilla plains entry first, it has five entries in total, and each mod biome sits at its own point.